The settings screens draw their fixed composable blocks from a shared holder named ComposableSingletons2. Nothing in that name says what the blocks belong to, which makes the code hard to navigate. I want it renamed to something that says these are the settings screens' blocks, with every caller updated and no change in behaviour.

Right now the appearance settings lambda takes its outer and inner list-item slots from ComposableSingletons2.composable5 and composable6, then passes them to the list-item call along with the button content and settingsListItemColors. Many other settings pieces read from the same holder: the storage button label, the cache switch thumb, the playback headline and supporting text, the back button, the top-bar title and the about section. The numeric suffix says nothing about what the class contains. I'd rather give it a descriptive name than wrap it or split it up. That keeps the static fields and their initialisation at class load exactly as they are.

Because this is a pure rename, the field names and the values passed at each call site stay the same. Only the class reference changes. Every reference has to move in the same step, including comments that name a field, such as the one about composable17. Otherwise the build breaks or the comments go stale. I'll still look for any reflective or string-based lookups of the old name. A compile and a quick render of the settings screens is enough to check it. No behavioural test is needed beyond making sure the screens look unchanged.